In OrderLeftFragment, deleteOrder takes a parameter called "position", but the value passed to it is the order's rechargeid, not a list index. That misleads anyone who reads or calls it. The parameter should be named for what it really holds, with no change in behaviour.

Today deleteOrder(int position) builds an ApiRequest to ApiUrls.PayUrls.deleteMyOrder and sends the argument as the "rechargeId" field. Its doc comment already has to warn that "position" comes from showDeleteConfirm as the order's rechargeid and is not a list index. The name is the cause of the confusion. Someone could easily pass an adapter position and delete the wrong order, or none at all. Renaming the parameter to rechargeId makes the comment's warning mostly redundant, so I'll reword the comment to describe rechargeId directly rather than quoting the old name.

I'm not changing the type or the signature order. Java callers bind by position, not by parameter name, so showDeleteConfirm and any other call site keep compiling unchanged. A quick look that every caller really passes a rechargeid is still worthwhile. The request body, the NetCallback handling and the network tag stay as they are. There's no behavioural change to test beyond confirming that the posted "rechargeId" still carries the same value.